The BLE scan callback no longer fits the reader listener contract. Scanners now report each scan window's filtered readings first, and then the readings that dropped out since the last batch. The callback should keep building tags from the current readings only.

Today BleScanCallback overrides onScanResults(list, devices). It ignores the first list and walks the second, casting it unchecked to BleDevice. It turns each RSSI positive, so -67 becomes 67, before building a tag. The listener interface now has a single onReadingsUpdated(readings, removed), called after every scan window. The readings are the BleDevices that passed the scanner's filter. The removed list holds the previous batch's readings whose address is missing from this batch. The old signature no longer overrides anything.

The catch is that the argument order flips. A rename alone would make the loop iterate the removed readings. So the loop has to take the first parameter, devices, and ignore removed. The comment and the @see tag should follow the new meaning. The unchecked cast still throws ClassCastException on a non-BleDevice element, and the tag building stays as it is. Any other ReaderListener implementations probably need the same reordering, so that still needs a look. A test should pass distinct readings and removed lists. It should check that tags come only from readings and that the RSSI sign is flipped.